In the settings presenter, the request body that carries the uploaded icon URL into the change-icon call is named url2. The name sits next to the url array and explains nothing. The variable should say what it holds so the flow is easier to follow. Behaviour must stay exactly the same.

In the settings presenter, a flatMap step takes the DeviceBean returned by the upload. It builds one multipart request body from the user id and a second from the bean's obj, cast to String. It also stores that string in url[0] and then calls deviceApi.changeIcon with both bodies. The second body is named url2, which reads like a sibling of the url array rather than the form part carrying the icon address. The presenters around it are getting the same cleanup, with names like wechatIdBody and nameBody, so I'll call this one iconUrlBody to match.

This is a local rename only. The value, its media type, the url[0] assignment and the argument order to changeIcon all stay the same. Only the one reference inside the lambda has to follow the new name. No test needs to change. A compile and a quick check that changing the icon still works should be enough.